The naming in the platinum-cash tracking activity is misleading and makes the save and rebuild code hard to follow. The list of past draw results is called `drawDate`, the list of dates is `selectedDate` or `selectedDates`, and a single date ends up as `drawDate1`. The static rebuild path also takes a `pt` argument only to copy it into `pickType`. Please rename these so each name says what it holds, the same way in the instance and static versions. Behaviour must not change: the same records, fields and stored strings come out as before.

Today both copies of `savePlatinumCashForDate` take two lists built from the same window of sorted data. One is `s_numbers.subList(i, toDate)` and the other is `s_dates.subList(i, toDate)`. The first is passed as `drawDate`, although it holds draw results: its first element becomes `DRAW_RESULT`, and the whole list is joined into `PAST_DRAWS`. The second is `selectedDates` (`selectedDate` at the call sites). Its first element becomes `DRAW_DATE` through a local called `drawDate1`, and the list is copied into `tempDates` for the comma-to-asterisk escaping. So the name `drawDate` points at numbers while the real date needs a suffix. The comment already describes the window as past draws kept in `PAST_DRAWS`, which hints at the right names.

I'll call the window lists `pastDraws` and `pastDates`, matching the `PAST_DRAWS` field they feed and making clear they are the trailing window, not one entry. That frees `drawDate` for the single date from `pastDates.get(0)`, which sits beside `drawResult` from `pastDraws.get(0)`. I'll use the same names at both call sites, in the loop that fills `pcList`, and in both method signatures. The doc comments call the two methods twins and ask that changes go to both, so the instance and static versions should read the same.

In the static `reConstruct` and the static `savePlatinumCashForDate`, the parameter `pt` becomes `pickType`. In `reConstruct` that lets me delete the line `PickType pickType = pt;`. The instance method already reads the `pickType` field, so the static one will now look like it. I also considered a larger cleanup: the two `savePlatinumCashForDate` bodies are near duplicates and could share one implementation. That would change structure and call paths, though, and the point here is readability with no change in behaviour. The broadcast receiver's `arg0` parameter becomes `context` too. It is unused, so this is cosmetic only.

I need to watch for shadowing and order. Inside the save methods, the new local `drawDate` must not clash with anything, and it won't once the parameter is `pastDraws`. The argument order stays draws first, then dates, both for the `PlatinumGenerator` constructor and for the calls, so nothing swaps. I have to rename every use of the old names, including `TextUtils.join(",", drawDate)` becoming `join` on `pastDraws`. If I miss one, the new local `drawDate`, a String, would be passed where a list is expected, and Java's overload resolution would reject it at compile time. I'll check each `join` argument carefully. The public static `savePlatinumCashForDate` and `reConstruct` signatures keep their parameter types and order, so callers elsewhere are unaffected, since Java parameter names aren't part of the call contract.

Nothing else should need to change. The subList bounds, the `toDate` clamping, the sorting and the escaping loop all stay as they are.

For tests, the useful check is that behaviour is unchanged. Given a known sequence of numbers and dates, the rebuild should yield `PlatinumCash` records whose `DRAW_DATE` is the first date in each window and whose `DRAW_RESULT` is the first number. `PAST_DRAWS` should be the comma-joined numbers, not the dates, and a date containing a comma should still be stored with `*`. Running that against both the instance and static paths would catch any accidental swap of the two lists.